Several activities use local names and fields that are cryptic or misleading. Examples are title_tv, formatCompletely, jOReq, tm, and callback parameters named i, i1 and i2. Readers have to work out what each one holds, which slows review and maintenance. The names should say what the values are, and behavior should stay exactly the same.

In the junk-clean result activity, the toolbar title is held in a local called title_tv. That is snake_case, unlike the camelCase used elsewhere in the class. Inside the counter animation's update callback, the result of MemoryFormatter.format is stored in formatCompletely. That name describes nothing about the value, which is a FormattedSize whose value and unit fill junkCleanTitle and junkCleanUnitView. I'll rename them to titleView and formattedSize. Both are plain locals, so nothing outside their blocks refers to them. The explanatory comment about truncating value * junkBytes still fits, and the computation stays as it is.

The same cleanup covers sibling activities. DeviceInfoActivity gets clearer names for its GL surface and container. FeedbackActivity renames its request and body locals, the TelephonyManager and PackageInfo fields, and the TextWatcher parameters, which are given their documented meanings.

There is no behavior change to test. What matters is that everything still compiles and that the screens render the same. I still need to search for other uses of the renamed fields in FeedbackActivity.